We are moving to a newer BouncyCastle, and the CMS signature code no longer builds or behaves correctly against it. Building the signer identifier from the signing certificate relies on a certificate-holder accessor that the library no longer provides. Reading the signer-attribute role and the claimed signer role from a signature also breaks whenever the parser returns sequences, sets or tagged objects in a non-DER encoding: the getters quietly return null instead of the role. We want the signature class to compile against the new library and to keep returning the same signer identity and roles as before.

Right now the signature class builds its SignerIdentifier by making an X509CertificateHolder from the context's certificate and asking the holder for its issuer-and-serial-number structure. The two role getters, getSignerAttributeRole and getClaimedSignerRole, fetch an attribute value and walk down through it by casting to DERSequence, DERTaggedObject and DERSet until they reach a DERUTF8String. Every step sits inside a catch-all that returns null.

The library upgrade breaks both parts. The holder no longer hands out an IssuerAndSerialNumber, so that line stops compiling. The role getters are the subtler problem. The newer parser produces BER or definite-length variants of sequences, sets and tagged objects rather than the DER concrete classes. The casts throw ClassCastException, the catch swallows it, and the caller just sees null with no error. The same pattern of concrete DER casts appears in PolicyConstraints, CertificateInfo, SignerIdentity, AtributosDss and ContainerCMS, and ContainerCMS also has to pass a digest calculator provider to CMSSignedDataParser. This file is one piece of a wider migration.

For the identifier, I'll build the IssuerAndSerialNumber myself from the holder's getIssuer and getSerialNumber. It identifies the same certificate and doesn't depend on a removed convenience method. For the getters, I'll cast to the abstract types ASN1Sequence, ASN1TaggedObject and ASN1Set. Every encoding variant of each structure extends one of these, so the walk no longer depends on how the bytes were parsed.

I considered re-encoding each value to DER and reparsing it so the existing casts would still hold. That costs a round trip per lookup and leaves the code just as fragile if the library changes again. The getInstance factories are another option, but the plain abstract casts keep the current structure and its catch-to-null behaviour with the smallest edit.

I'll keep the final cast to DERUTF8String. A UTF8String decodes to that class whatever the container encoding, but it is worth confirming under the new version. I'm leaving the ordering in getClaimedSignerRole as it is: it reads the set and the string before checking that the key/value sequence has two elements, so an entry with fewer than two elements still ends up in the catch rather than at the size check.

The new imports are IssuerAndSerialNumber and ASN1TaggedObject. I still need to confirm that ASN1Sequence and ASN1Set are already imported, and whether the DER imports become unused.

For tests, I want signatures carrying both role attributes, decoded through the new parser, to return the expected role strings rather than null, including input with indefinite-length or DL-encoded containers. A role entry whose inner sequence does not have exactly two elements should still give null. The signer identifier built for a given certificate should carry that certificate's issuer and serial number.